The sign-in screen and the plan purchase screen each carry their own copy of two UI pieces. One is the dismissible error line: red small text with a dismiss icon button beside it. The other is the Legal & Compliance footer with the dialog it opens. The copies are identical apart from their test tags and callbacks, so any tweak to styling or dialog wiring has to be made twice and can drift. Please consolidate these so both screens share one definition. The tags, dismiss actions, icons and dialog behaviour visible to the user and the tests must stay exactly as they are today.

Today AuthScreen and PlanPurchaseScreen each keep a `showLegal` flag via `remember { mutableStateOf(false) }`. Each renders `ComplianceFooter(onOpenLegal = { showLegal = true })` at the end of its column. When the flag is set, each shows a `LegalComplianceDialog` outside the column, fed from `uiState.appConfig.supportEmail`, `uiState.legalPolicies` and `uiState.isLoadingLegalPolicies`, with refresh going to `authViewModel.refreshLegalCompliancePolicies()`. Both screens also render their error message as a full-width Row: a weighted Text in the error colour and bodySmall style, then an IconButton. Only the test tags ("error_message"/"dismiss_error_button" versus "payment_error"/"dismiss_payment_error"), the clear callback and the icon singleton differ.

The shared file that already holds `ScreenColumn` is the natural home for both helpers, since both screens already use it. I'll add a `DismissibleError` composable that takes the message, both tags, the dismiss callback and the icon content. That keeps each screen's tags and icon exactly as they are. I'll also add a `LegalFooter(uiState, authViewModel)` composable that owns the `showLegal` state. I'm choosing a parameterised composable over generalising `ComplianceFooter` itself. That component is probably reused elsewhere, and the dialog needs the view model, which a plain UI component shouldn't know about.

One subtle point: the dialog used to be emitted outside `ScreenColumn`. Now it will come from inside the column's content, because `LegalFooter` is called there. `LegalComplianceDialog` is probably a real dialog window, so it shouldn't matter where it sits in the tree, but I'll check that it isn't an inline layout that would now land inside the scrolling column. Moving the `remember` into the helper also keeps the state scoped per screen, as before. It still isn't saveable, so rotation behaviour is unchanged.

Other changes: this file needs the `Row`, `IconButton` and `remember` imports plus the two component imports. The `setValue` import moves into sorted order. In both screens I'll drop the imports that are now unused: `IconButton`, `remember`, `mutableStateOf` and `setValue` where nothing else uses them, and the component imports. AuthScreen still uses `mutableStateOf` and `setValue` for its `rememberSaveable` fields, so those stay. Tests should pin down that each screen still exposes its original error and dismiss tags, that tapping dismiss calls `clearMessages` or `clearPaymentError` respectively, and that opening the footer shows the dialog, which dismisses and triggers a refresh on both screens.